Scrolling the loan terms list can send several requests for the same page while one is still pending. Only one page request should be in flight at a time. A failed page load must not stop paging: the next scroll should ask for that page again.

Right now `loadLoanTerms` asks for page `loan.getTerms().size() / TERMS_PAGE_SIZE + 1`. Its `onData` adds the terms and then calls `termsFragment.updateTerms`. The list fragment will soon block new requests while one is pending and clear that block inside `updateTerms`. But `onData` probably runs only on success. After a failed request, `updateTerms` would never run, the fragment would stay blocked, and paging would stop for good. So the fragment has to be told after every response, good or bad.

I'll override `onResponse` in the listener. It calls `super.onResponse` first, which probably sends success to `onData` so the terms are added before the refresh. After that it calls `updateTerms` if `termsFragment` is not null. I still need to check that `DataListener.onResponse` is public and calls `onData` synchronously. Putting the call here covers both outcomes, so I don't have to hunt for a separate error hook. After a failure the loan's term count is unchanged, so the next scroll computes the same page. A test should check two things: fast repeated scrolling sends only one request, and a failed request followed by a scroll asks for the same page again.